The supply-and-demand detail screen misbehaves when data is missing or a request fails. When a reply item has no picture URL, its image view can keep showing an earlier picture instead of being blank. If the detail has an F2 value but no F3 value, building the title can crash, and for the "供应"/"求购" titles a missing title shows the literal text "null" after the prefix. When loading the comment list fails, the refresh/load-more indicator never stops and paging can get out of step. These cases should degrade quietly: blank image, no crash, no "null", and a usable list after an error.

In the item binding, Glide loads `bean.getPic()` into `ivMainImage` only when the URL is non-empty and does nothing otherwise. Because the binding goes through a holder, the view is probably recycled, so an item without a picture keeps whatever image the view last held. The fix is to clear the view through Glide in the empty branch. I prefer `Glide.with(this).clear(ivMainImage)` over setting a null drawable directly, because it also cancels any request still pending for that view. Otherwise a late load from an earlier binding could still land on it. I'll update the nearby comment so it says the avatar is cleared when there is no URL.

The title block checks only `data.getF2()` before switching on `data.getF3()`. A Java switch on a null String throws a NullPointerException, so an empty or null F3 has to be excluded as well. I'll add that to the same condition rather than wrapping the switch in a separate check. If F3 is empty, the title set earlier stays, which matches what the comment already says happens for unrecognised F3 values. In cases "2" and "3" the text is "供应" or "求购" plus `data.getTitle()`, and concatenating a null gives "null". I'll use the same empty-to-"" guard that case "1" already uses. The prefix stays exactly two characters, so the 0-to-2 span ranges remain valid even when the title is empty.

`postSupplyCommentListError` is empty today. The list therefore keeps its refresh or load-more spinner forever, and the page counter stays wherever the request left it. I'll call `clearRefrshAndLoadMore()`, the existing helper for stopping both indicators, and decrement `pageNum` when it is above 1. This probably assumes `pageNum` was incremented before a load-more request, so rolling it back lets a retry fetch the same page instead of skipping one. I still need to check where `pageNum` is incremented to make sure this matches. The lower bound keeps a failed first-page refresh from dropping the counter below 1.

Tests should cover four things. First, binding a no-picture item into a view that previously showed an image leaves it blank. Second, F2 set with F3 null or empty does not crash and keeps the earlier title. Third, F3 "2" or "3" with a null title renders just the prefix with the colour span on its two characters. Fourth, a comment-list error stops both indicators and restores `pageNum`, never going below 1.